Text rendering in the navigation icon content, and the same call across the UI, goes through an opaque helper named P.l3_2.b. Readers can't tell what it draws. Calls that render text should clearly use the standard Material 3 text composable, so the code is readable and maintainable.

Right now NavigationIconContent builds an icon lambda that shows "Back" when kind is 2 and "Menu" otherwise. It hands that label to P.l3_2.b along with a long list of defaults, the composer, and the mask 131070. The same opaque call shows up wherever the app draws plain text: collection names, sort-mode labels, counters, titles and export items. Its name says nothing about what it is. I'm pointing every one of these call sites at androidx.compose.material3.TextKt.Text. I'm keeping the argument list exactly the same, so the label, null modifier, zero colours and sizes, composer, and default mask all carry over.

In this file I'll write the fully qualified name inline, like the sibling lambdas, instead of adding an import. The P.t0_2.i wrapper call stays as it is. The Icon equivalent is being swapped in elsewhere at the same time. I still need to check that the Text signature lines up parameter for parameter. A test should pin down that the navigation icon still shows "Back" for kind 2 and "Menu" for any other kind.